Several tests sign in through the login screen by typing an account and password and pressing the login button, each spelling out those steps itself. Now that the screen's sign-in path is changing, that repetition makes the tests fragile. The feedback test's contact-tab sign-in should use the same shared sign-in step as the other tests.

The contact-tab test in FeedbackTest opens LoginActivity from HomeActivity. It then sets R.id.loginaccount to "zhangsan" and R.id.loginpassword to "123456" on the EditText fields and clicks R.id.login, all inline. The same three steps are repeated in ViewPageBaseTest, HealthReportActivityTest and RegisterActivityTest. NewPortGetPara's login now hands its data parsing to LoginTask.storeLogin, and it loads CompanyAccess flags in the background. Any extra waiting or setup that a screen sign-in needs should therefore live in one place, not in every test. I'm replacing the inline steps with logIn(login, "zhangsan", "123456"), which is probably a helper shared through the test base classes.

The assertions after the sign-in stay as they are: the next activity is ServicePhoActivity, the started service action is LocalService, and the hint text starts with "客服工作时间". That is what the test should keep pinning down. I still need to check whether the EditText import in this file is now unused.